The WinST connection manager is compiled directly against the simulator classes: the CAN simulator device, the DCU V3 TCH simulator device and the Ethernet simulator connection. The connection code therefore cannot be built or shipped without the simulator package. The simulator should still be selectable through the winst.simulator and winst.simulator.device system properties, with "ethernet", "can" and "dcu" as the kinds. The manager should only use a simulator if one is present. If the requested simulator is missing, this should be logged instead of breaking the build or startup.

Today, init reads winst.simulator for a data file. It then starts a "Simulator device" thread that calls createSimulatorDevice(kind, file) and hands the result to EsraComm.get().setDevice(..., true). That helper constructs CanSimulatorDevice or DCUV3TCHSimulatorDevice directly. For any other kind, the ethernet default included, it builds an anonymous EthernetDevice that adds an EthernetSimulatorConnection and names itself after the data file. Because of those references, this class depends on the simulator package at compile time.

To break that dependency, I'll move the anonymous Ethernet device into its own class, EthernetSimulatorDevice, in the simulator package. It keeps the same createConnections and toString behaviour. All three simulator devices then have a public constructor that takes a String file path, so I can name them by class and build them through reflection: Class.forName, then getConstructor(String.class).newInstance(file). A small static table maps each kind string to a class name. I considered a ServiceLoader or a factory interface, but either one needs a shared contract plus registration files. The table keeps everything in one place, and the three constructors already have the same shape.

Reflection brings some edge cases. A missing class, a missing constructor or a constructor that throws all come through as ReflectiveOperationException. I'll log those through LogViewTransmitter at level 64 and leave the device unset rather than crash the startup thread. There is one behaviour change. The old code fell back to ethernet for any unrecognised kind, but the loop only matches exact names, so an unknown kind now selects no device at all. Whether the default of "ethernet" is still applied when the property is absent depends on how kind is read above this code, which I'm not changing. The cast to IDevice assumes each named class implements it; if one did not, a ClassCastException would escape the catch.

Tests should cover three things. Each of the three kinds should produce a device of the matching class, with the file passed through. The Ethernet device's toString should still use the file name. A kind whose class cannot be loaded should log rather than throw. It is probably worth checking that the build no longer needs the simulator module on the comm classpath.